The automatic time adjustment schedules a morning (迎え) stop before the users' arrival time (08:40) set in the TIME settings, because it only adds load times from the run's start. Stops should never be earlier than that arrival time, so the printed schedule is realistic.

Right now the adjustment starts from the 迎-１ departure (08:30, 510) and adds the first rider's load time of 5, giving 515. It then adds transfer and meeting times on top of that. The arrival time in cntltbl (code 'TIME', no 0, intitem03, 520) is never consulted. So the first stop lands five minutes before users can be picked up, and every later stop and the run's end inherit that early start. I want to raise a computed stop time to the arrival time whenever it falls below it, and keep computing from there. If the computed time is already later, it stays untouched. The run's stime remains 510.

In this fix test the morning run should therefore end at 532 instead of 527, five minutes later because 515 becomes 520. The 送-１ run at 16:00 is not chained to the morning, so its 960 to 981 times and its stop times stay the same. The other time tests shift their expected 迎え and dependent 送り times in the same way.